In the order detail screen, the field that holds the touch-down y position for the draggable panel is named just `y`. The name is too generic and easy to confuse with other y values. It should be renamed to follow the class's `m`-prefixed field convention and state its purpose.

The touch listener on mLlOrderDetail records event.getY() into the field `y` on ACTION_DOWN. On ACTION_MOVE it adds event.getY() minus that stored value to the current translationY, then clamps the result to 0 at the low end and checks it against PADDING_TOP at the high end. Its neighbours, such as mDarenModel and mLlOrderDetail, use the m prefix, and its Javadoc already calls it the touch-down y. The bare name `y` reads as a coordinate rather than a stored reference point, which makes the move arithmetic harder to follow.

This is a pure rename to mDownY. The behaviour, the clamping and the comment stay exactly as they are. I also considered mLastY, but that would suggest the value is updated on every move event, and it is only set on ACTION_DOWN. Both uses sit inside the same listener, so only those two references change. I should still search the class for any other read of `y` that I might miss. A drag test should show the same translation results before and after the rename.